The Compose test host only works against the activity's own window, so the Home job tests cannot go further than the first screen. A dialog or bottom sheet opens in a separate window, and its contents are invisible to the text listing and cannot be clicked. Nothing can type into a text field. Several identical icon buttons that sit next to one piece of text, such as the copy and share buttons beside the invite code, cannot be told apart by label. I want tests that drive these flows through the screen's own controls, so the Home jobs are actually exercised end to end.

Today the host finds its root with `roots(activity.window.decorView).single()` and reads `semanticsOwner.unmergedRootSemanticsNode` from it. That means it only ever sees compose roots inside the activity's decor view. `settle` also lays out only those roots. When a dialog or a sheet opens, Compose places it in its own window attached through the window manager, not under the activity's decor view. So `texts()` never lists what the dialog shows and `click` can never reach its buttons. The `single()` call assumes exactly one root, and that assumption is probably what stops any wider search today.

To see every window, I need the views the window manager holds. Robolectric goes through `WindowManagerGlobal`, and its `mViews` field lists every attached root view. Reading it by reflection is awkward, but I see no public API that enumerates windows. I put the activity's decor view first, then the global views, and remove duplicates. Each one goes through the existing `roots` walk, and I remove duplicates again, since the decor view will usually already be in `mViews`. This is meant to give the activity first and the overlays after, topmost last. That order depends on `mViews` being in attach order, which I'm assuming rather than verifying. `settle` then has to measure and lay out all of these roots, so a freshly opened dialog is laid out before anyone reads it.

Reading text can simply concatenate across roots. Clicking should prefer the topmost window, so I search the roots in reverse. That way a button in a dialog wins over a button with the same label behind it. I also need a way to type text. I will look for the innermost node that has `SetText` and whose subtree texts contain the label, which covers both a field's label and its placeholder. Then I invoke `SetText` with an `AnnotatedString` and settle. Some buttons carry no label of their own, for example the copy and share icons beside the invite code. For those I will add a `click` overload that takes a position. It flattens all nodes in tree order, finds the first node whose `Text` equals the label, and picks the nth `OnClick` node after it. When the label is missing, it raises an assertion error that lists the current texts, the same way `click` does. When the index is out of range, it throws a plain index error, which is acceptable in a test helper.

There are edge cases. Tree order across windows follows root order, so "after" can spill from one window into the next. That is fine for neighbouring controls, but the helper is positional and therefore fragile if the layout changes. The reflection could break on a platform that renames `mViews`. Nothing in this change cleans up windows left over from a previous test, so that may need attention elsewhere.

The Home tests will use all of this. They copy the invite code and check the clipboard. They share it and check the chooser intent. They also need cleanup between tests, finishing the activity and idling the looper so a pending frame does not block recomposition in the next test. The tests should pin down that dialog text appears in `texts()`, that clicks go to the topmost match, that typing reaches the field's state, and that the "after" indexing selects the intended neighbour.